The summary incidents use case builds its view state with names that no longer fit the view-state model. Several carry misleading names. The field for the penalty's second icon is called `minuteEnd` even though it holds an icon. The empty-list field is `message`, the score field is `scoreTxt`, and the participant id on a text row is `playerId`. The summary should use the model's clear names for icon resource, second icon resource, score, text and participant id. The rows and empty-list text the user sees must not change, so the summary screen keeps rendering exactly as it does now.

Today `SummaryIncidentsUseCase` turns event incidents into `SummaryResultsViewState` objects, and it passes every field except, in some calls, the text of `Incident.Text` as a named argument. Empty lists produce an `EmptyListMessage` via `message = when { ... }`. That block picks the scheduled text only when `dataModel.isScheduled && dataModel.isDuel` are both true, and the generic text otherwise. Each incident row is an `IncidentModel.Incident` built with `icon`, `scoreTxt` and, for penalties, `minuteEnd`. Participant lines are `Incident.Text` objects carrying `playerId`, which is set only when `config.playerPage` is not null.

The need is naming. `minuteEnd` is filled from the sub-incidents: their types, filtered to the last one matching `MAJOR_PENALTY` among others. The name suggests a time, but the value is a second icon for the row. `scoreTxt`, `icon` and `message` are vaguer than they should be, and `playerId` is too narrow, because the id belongs to whatever participant the row names. I am renaming these on the view-state classes to `iconResource`, `secondIconResource`, `score`, `text` and `participantId`. Every call site in this use case then has to follow. The same cleanup runs through related code: the match-history transformer and the Kotlin property assignments that replace Java-style setters on the highlight and live-comment builders.

I am keeping this a pure rename. I could instead add properties under the new names with the old ones as deprecated aliases, but that leaves two names for one concept in the model and invites mixed usage. Because every argument here except that text is already named, switching the names cannot reorder values or change what each field receives. The one positional argument, the text of `Incident.Text`, stays first. Every expression stays the same: `getPenaltyIconResource(incidentType)`, the configured defaults, `getScore(incident)`, the disallowed-goal versus under-review choice, and the participant-id condition.

The edge cases are about not disturbing behaviour. The empty-list branch must still return the scheduled-duel string only when both flags are set. The penalty's second icon must still come from the last matching sub-incident type, so null when none matches. Goal rows must still map `rows.getOrNull(0..3)` into the four text slots, with `score` taking what `scoreTxt` took. The participant id must stay null whenever no player page is configured, or the UI could start offering clicks it did not offer before.

Beyond this file, the view-state class needs the renamed constructor parameters. Every consumer that reads `.icon`, `.minuteEnd`, `.scoreTxt`, `.message` or `.playerId` needs a look and an update, probably the summary row views and their fillers. Test fixtures that build expected view states need the same update. A rename that misses a reader shows up at compile time, which is the main reason a straight rename is acceptable here.

Tests should pin down the values, not the names. An empty incident list with `isScheduled` and `isDuel` both true gives the scheduled text, and any other combination gives the generic one. A penalty whose last sub-incident is a major penalty gets the expected `secondIconResource`. A goal row carries the score from `getScore`. A participant text has `participantId` set only when `config.playerPage` is present. Comparing full view-state objects from before and after would catch any field that silently moved.